The two-argument SmileyPanel constructor, which XML inflation uses, repeats by hand the setup that the three-argument constructor also does: inflating im_chat_smiley_panel, finding the views, hiding the panel and calling init(). The copies can drift apart. Every constructor path should build the panel the same way.

Right now SmileyPanel(Context, AttributeSet) calls super, stores context and inflater, inflates R.layout.im_chat_smiley_panel, looks up pageSelect, viewPager, baseEmojily and dynamicEmojily, sets View.GONE and calls init(). The three-argument constructor probably does the same work, so this is two copies of one routine. A later fix to one copy, such as a new view lookup, could easily miss the other. I still need to confirm the three-argument body really matches before I rely on it.

The fix is to have the two-argument constructor delegate with this(context, attrs, 0). LinearLayout's own two-argument constructor passes 0 as defStyleAttr, so the default style should not change. I prefer this to pulling the body into a shared helper: the three-argument constructor already holds the full setup, and the other panels, ChatMediaPanel and ChatActionBar, get the same delegation. A test should inflate the panel from XML and check three things. The panel starts GONE, the view fields are not null, and init() runs exactly once.